The home activity never creates its own recents view. Overview in the launcher has no panel attached to the activity's layout, and tests build stray views by hand. The home activity should own a single recents view, placed in its drag layer and hidden in home states. Tests should check that actual view.

Right now the recents test makes a fresh LauncherRecentsView by hand, in a ContextThemeWrapper around the activity, and checks that its recents model comes from the activity's graph. The user-locked test also builds its own view from the activity. Neither test touches a view the activity really hosts, because QuickstepLauncher never creates one. So overview has no panel in the layout. I'm giving QuickstepLauncher a panel that it builds in onCreate, sets INVISIBLE, adds to the drag layer, and exposes through getOverviewPanel.

The test should then fetch the panel from the activity and assert that its parent is the drag layer. I still want coverage for the wrapped-context case, since a view inflated under a theme wrapper has to resolve the same activity-scoped objects. I'll keep a second, hand-made view and assert that its mOrientationState is the same instance as the panel's. The existing assertions on the graph's recents model then run against the real panel. The user-locked test should switch to getOverviewPanel too.